Row click handlers on the settings screen and several other lists cast each adapter item to its bean type, such as the settings row type, before using it. These casts are repetitive noise and only fail at runtime. Items should come back already typed, so mismatches are caught when compiling.

In SettingActivity the click listener reads `adapter.getItem(it)` and casts it to SettingViewModel.LineButton twice. It casts once to pick the action from `type` and again in the "webview" branch to read `cmd`. The same pattern appears in the course, news, favorites, promoter, mixed-user and download lists. The cause is probably that these adapters do not expose their element type, so `getItem` hands back something untyped. I would rather bind each adapter to its concrete item type than switch the casts to `as?` with null handling. A safe cast would keep the guesswork and scatter fallbacks through every listener.

Once the adapter declarations carry the right type, the casts drop out, and bean imports used only for casting become unused. The behaviour inside the `when` should not change: "password" still forwards to UpdatePasswordActivity, "webview" still runs the row's `cmd` through Pdu.cmd, and any type not listed there is still ignored. The adapter class definitions still need a look to confirm their type parameters. Tests should confirm that tapping each row type still triggers the same action.